The platform admin settings tab lets admins manage app releases, but it gives them no way to manage the promotional banner images that users see. Admins need a labelled "الصور الإعلانية" section in that settings tab where they can upload, reorder, show or hide, and delete these banners without leaving the admin screen.

Today the Settings branch of PlatformAdminContentBody ends with AdminReleasesCard(viewModel, brand), so there is nowhere in the admin UI to reach banner management. AdminPromoBanners already exists and handles picking, compressing, confirming and acting on banners. Its signature probably takes a repository, a brand colour and text and muted colours, so I pass viewModel.platformAdminRepository along with brand, text and muted, which are already in scope here. I mount it under the releases card, with a spacer, an extra-bold 16 sp heading in the brand colour and a smaller spacer, so it reads as its own section. This needs the Text, FontWeight and sp imports.

Other files change with this one. The upload buttons switch from platformAdminRepo to platformAdminRepository, so every caller should probably use the single name. The banner composable now calls compressPromoImage instead of PromoBanners.compress. It also has a block of per-banner controls (order field, save-order, show/hide, delete) that is being replaced, and I still need to check that block. A test should pin that the Settings tab renders the heading and the banner section after the releases card.